Queries run through a FHIR JDBC statement should hand back the driver's own result set types. A plain query should give an FHIRResultSet whose metadata is an FHIRResultSetMetaData, and a CALL should give an FHIRSPResultSet. Today the statement does not supply these, so callers cannot get the FHIR-specific result and metadata objects.

FHIRStatement extends yhc and currently only overrides the method that returns 1003. Its base class yhc routes executeQuery through createResultSet, flagging CALL statements with a case-insensitive regex, and it declares createMetaData as abstract too. The result-set base vhc builds rmb column descriptors and asks the statement's createMetaData for the metadata object. FHIRStatement overrides neither hook, so it cannot actually compile or run against this base. I'll implement both. createResultSet returns FHIRSPResultSet when the call flag is set and FHIRResultSet otherwise, passing the mob context and the inherited conn. createMetaData returns FHIRResultSetMetaData built from conn, the native columns and the ltb info.

The base now takes mob, rmb and ltb, so I'll widen the imports to whole packages, XcoreXfhirX260X9655.* and java.sql.*, rather than list each type. A test should open a connection through the driver and check the types: a SELECT gives FHIRResultSet with FHIRResultSetMetaData and the right column labels and values. A CALL written with leading whitespace and in lower case should still give FHIRSPResultSet with the right value.